TradeMessageMapper and several sibling mappers implement and build on types with unclear names such as gb.o_2, apply_2, db.e_2 and a flowable class named o_2. These do not match the RxJava API the rest of the project uses. The code is hard to read and may not plug into standard Rx chains. These mappers should be expressed in terms of the standard RxJava function and Flowable types.

Today TradeMessageMapper implements gb.o_2 and overrides apply_2. Its mode-driven branch fetches a user through ProductLoader.fetchUser and wraps the result in io.reactivex.internal.operators.flowable.o_2 together with a TransferRequestMapper. From the surrounding code, gb.o_2 is probably the RxJava Function interface under an unclear name, and the o_2 flowable is the map operator. So I'm replacing them with io.reactivex.functions.Function and FlowableMap and renaming apply_2 to apply. That way the class overrides the real interface method and can be passed straight to map or flatMap. I'm not adding an adapter layer, because a shim would keep the unclear names alive. The mode switch, the UN_SEND handling in mode 0 and the fallback from a zero target uid to the product creator stay untouched.

This only holds if every caller moves together. RoomMessageMapper, RoomLoader, ContactSyncMapper2 and NftKeyFetcher need the same treatment, with db.e_2 becoming Flowable, and its static helpers likely becoming Flowable.create and Flowable.just. Any remaining reference to apply_2 or the old types elsewhere still needs a look. A test should check that mode 1 with a zero target uid requests the creator's user and returns a FlowableMap. It should also check that a mismatched target still throws ClassCastException.